The shared black header binding type is being replaced by a different header binding type. The settings screen binding still refers to the old type for its included header in three places: the constructor passed to the superclass, the field-change dispatch, and the header change handler. Until it matches the new type, the screen's included header is typed and cast inconsistently with its superclass and with the other screens.

Today SystemSettingsBinding2 casts objArr[12] to HeaderBlackBinding in its private constructor and passes it to the superclass. onFieldChange sends slot 0 to onChangeheader, which takes a HeaderBlackBinding. Related files are moving their headers over together: the abstract header base now declares its toolbar field and constructor parameter as HeaderBinding3, and ExperienceCardBinding, EditCallStyleBinding2, VoiceRecordBinding and RealNameAuthBinding switch their casts and parameters the same way. If this class keeps the old type, its superclass call and casts no longer match the new field types, probably as a compile error or a cast failure at runtime. So I am changing all three spots to HeaderBinding3.

Only the type changes. Slot 0 stays the only observed slot, and onChangeheader still returns false for any nonzero fieldId. The mapBindings count of 23 and the objArr indices stay the same. I am not adding an adapter or keeping both types, because every sibling binding simply swaps the type. The handler parameter keeps its old name, headerBlackBinding, which is harmless. I still need to check that this class's actual superclass, SystemSettingsBinding, takes HeaderBinding3 in that constructor position. A test should inflate the settings layout, confirm the header is a HeaderBinding3, and confirm that a header change marks the binding pending without a ClassCastException.